Several lifecycle problems on the main screen show up on rotation, language change or other re-creation. The Russian menu entry saves a language the app doesn't recognise, so the text never changes. When the screen is recreated, the old instance's phone-call listener stays registered and still drives the old screen's play button. If the service connection fails partway through, the binding is never released. Recreating the screen while the phone-state permission dialog is open crashes. A playback-state update that matches the current state flips playback anyway. All of these should behave correctly across re-creation.

Today `serviceBound` only becomes true at the end of the try block in `onServiceConnected`, after the controller and callback are set up. If anything there throws, the catch resets it to false, and `onDestroy` then skips `unbindService` even though `bindService` succeeded. The binding leaks. The cleaner source of truth is the return value of `bindService` itself. I'll assign it there and stop clearing the flag in the catch, so a failed setup only nulls `mediaController`. The comment has to say why. Assigning true again on success is harmless.

The phone listener is the second leak. `telephonyRegistered` is per instance, so every recreated Activity registers again, but `onDestroy` never unregisters. A destroyed screen's `telephonyCallback` or `legacyPhoneListener` keeps reacting to calls and pressing a button that no longer belongs to anything visible. In `onDestroy`, when the flag is set, I'll call `unregisterTelephonyCallback` on SDK 31 and up and `listen(..., LISTEN_NONE)` below that, mirroring how registration branches, then clear the flag. The playback test should recreate the controller, set the call state to ringing, and check that playback is still on. Only the old listener would have reacted, so that proves it is gone.

The permission dialog from PermissionHelper is a non-static inner DialogFragment. The framework can't re-instantiate it on restore, so recreating with the dialog up fails. Making it static would mean untangling its reference to the helper, and that needs a separate look. The simpler fix is to override `onSaveInstanceState`, find the fragment by its class-name tag, and dismiss it with `dismissAllowingStateLoss` before calling super. `onResume` asks again, so nothing is lost. The test launches with rationale enabled, recreates, and expects the rationale dialog on the new instance. That needs the `android.app.DialogFragment` import.

The language bug is just a wrong code. "rUK" isn't a locale `setLocale` can resolve, so `uk_language` saves a useless preference. It should store "ru". The test should select that item and see "ru" in prefs and "Слушать" on the play button after re-creation.

`onPlaybackStateChanged` presses the play button for both PLAYING and PAUSED unconditionally, and it's called right after connecting with the current state. A recreated screen whose service is already playing would therefore toggle its state wrongly. I'll gate each branch on the local `playing` flag: press on PLAYING only when not playing, and on PAUSED only when playing. That way `onClick` only brings local playback in step. Other states stay ignored. Alongside this, the service needs to hand media-browser binds to the superclass's `onBind` instead of a `PlaybackBinder`. It also needs to clear its foreground flag on pause and re-enter foreground in `onStartCommand`. The activity test's `onBind(null)` becomes `onBind(new Intent())` to match.